The texture utility in the photostudio utils package has been renamed to TextureRepository, and its Pixabay folder accessor now goes by one name. The style-selection cleanup in this file still calls the old class and an older directory accessor, so it no longer builds. It needs to point at the renamed API, and it should keep the same behaviour: keep only the selected remote texture and empty the folder otherwise.

Today the cleanup first stores NEW_STYLE_TEXTURE and NEW_STYLE_PARENT_STYLE in remote config. If the texture id is unset or not remote according to TextureManager.isRemoteId, it empties the whole folder returned by TextureManager.getTexturesDirectory and returns. Otherwise it builds the path of the texture to keep: that folder, a slash, fromRemoteTextureId of the id, and ".jpg". It then lists the folder and removes every file whose absolute path differs from that name. A missing folder lists as null and nothing is deleted. The other callers, such as the empty-style discard step and the core fragment, are moving to TextureRepository, and the discard step to getPixabayDirectory in place of getPixabayDir. This file has to follow, or it stops compiling.

I'll make this a pure rename: isRemoteId, fromRemoteTextureId and the directory accessor all move to TextureRepository. I'll use getPixabayDirectory for all three directory lookups rather than keeping a separate textures-directory accessor. The comparison target and the deleted files must come from the same folder, or the kept file would be deleted too. I'm assuming the old getTexturesDirectory and the Pixabay folder are the same place, which still needs a check. This file derives the kept name with fromRemoteTextureId, while the discard step uses toLocalId. That difference is worth a separate look. A test should pin down three things: an unset or local id empties the folder, a remote id keeps exactly its own ".jpg", and a missing folder causes no error.